The null-or-default string helper is imported from different packages across the UI: `util.orDefault` in the account list adapter and `extensions.orDefault` in the toast. Callers should share a single implementation so fallback behaviour for missing text stays consistent and maintainable.

Right now `BindInfoAdapter.convert` calls the `orDefault` extension on `item.info` twice, once to show the value or fall back to the unbind string, and once with an empty default to decide how to style `btnAction`. The comment there says null and empty are treated alike. That holds because the check compares the result against "" and does not depend on how the helper treats empty strings. `SimpleToast` imports a same-named extension from another package. Two copies of one idea can drift apart. I'm moving both call sites onto a shared `StringDefaults.orDefault(value, default)` in `app.ui2`. An explicit object call, rather than yet another extension import, makes the single source obvious.

The empty-string case needs care. If the shared helper only replaces null, an empty `info` still renders blank text, while the button check still gives the unbind state. That matches today only if the old helper also ignored empty strings, and I still need to check that. Other callers of the old helpers probably need the same migration before those helpers are removed. A test should cover null, empty and non-empty inputs.